The arrowheads drawn by the hand geometry extractor look wrong. The two head strokes start at the arrow tip but end at points placed relative to the arrow's start, so they stretch back across the shaft instead of forming a small V at the tip. The arrows should show their direction correctly.

Right now the two head strokes go from (x2, y2), the tip, to (x1 + alen·cos(theta ± phi), y1 + alen·sin(theta ± phi)). The far end is offset from x1, y1, the arrow's start, not from the tip. So each stroke runs from the tip almost all the way back along the shaft, ending about alen away from the tail. The result is long lines instead of a head. Both endpoints need to be anchored at the tip.

Since the offset should point backward from the tip, I'll subtract it: x2 − alen·cos(theta ± phi), y2 − alen·sin(theta ± phi). This assumes theta is the shaft direction from (x1, y1) toward (x2, y2), which I still need to confirm where theta is computed. If it is, subtracting places both strokes behind the tip, splayed by ±phi. Swapping x1 for x2 while keeping the plus sign would instead make the head point forward past the tip. The blue color setting and resetting the line width to 1 stay the same. A test should draw a horizontal and a diagonal arrow and check that both head endpoints land about alen from the tip, on the tail side.